The privacy policy dialog fragment no longer compiles because the confirm-dialog classes have moved out of the `app.dialog` package and their listener API has been renamed. Bring this dialog into line with the current dialog library so the build passes. The only intended behavior stays the same: Cancel just dismisses the dialog.

PrivacyPolicyDialogFragment builds a ConfirmDialog through its builder. It wraps the custom view in a scroll, sets the negative text to the cancel string, and attaches a ConfirmDialog.ConfirmListener whose callback calls dismiss(). It still imports ConfirmDialog and DialogResult from `app.dialog`, assigns the builder's `negativeListener` field and overrides `onClick`. The dialog library now lives in the `dialog` package, the builder field is `onNegative`, and the listener method is `onConfirm` with the same (ConfirmDialog, DialogResult) parameters. So the fix is a mechanical rename of the imports, the field and the override, with nothing added or restructured. The fragment needs no adapter layer because the listener's signature is otherwise unchanged.

Other users of the old names across the project probably need the same treatment, and I should search for them. A quick check should confirm that the dialog opens with scrolled content, has no positive button, and dismisses on Cancel.